Many network success callbacks across the app's activities and fragments build a Gson instance that nothing ever uses. This adds clutter, triggers unused-variable warnings and misleads readers about how each response is parsed. Remove these dead allocations without changing behaviour.

In the two success callbacks here, one for the sales totals and one for the store list, each body fetches getData(), creates a local Gson, and then parses with fastjson's JSONObject.parseObject or JSONArray.parseArray. The Gson local is never referenced again. The same pattern repeats in many other callbacks, such as ReturnGoodsActivity, SyncActivity, BrandActivity and CurrentFragment, probably from copying one template. Removing the local is the simplest fix. Switching the parsing to Gson instead would be a behavioural change, because fastjson and Gson treat numbers and nulls differently. That is not what this cleanup is for.

Constructing Gson has no side effects that the callbacks rely on, so the surrounding logic stays as it is: data.toString(), the parsing, the shared-preference writes and the list clearing. After the locals go, each file's Gson import may be unused. It still needs a look, because other methods in the same class may use Gson. No new test is needed. The project should simply compile, and the existing screens should behave the same.